ProjectExecutor no longer fits the types the rest of the data-model code expects. Block resolvers now take a paged query handler as their progress argument and return lists of table specs. ProjectExecutor still implements the older Progress contract and builds PlanEntry results, so it cannot be passed to or used alongside these resolvers. It needs to match the shared contract again.

Right now ProjectExecutor implements Progress, and collectResults returns a List<PlanEntry>. For each block it takes a caption from ProjectChecker.describe, fetches the block's DataTable, and wraps caption, table and macros.getOptions() in a PlanEntry. Meanwhile the collect3 signatures in ValueResolver2 and its implementations now take a PagedQueryHandler for the progress argument and return List<TableSpec>. Because ProjectExecutor is probably what gets handed to collect3 as that argument, it has to implement PagedQueryHandler. Its results should be TableSpec so they line up with what the resolvers produce.

I keep the collection logic as it is: the same loop over blocks, the same caption and fetch call, the same three constructor arguments. Only the interface and the element type change. I still need to check that ProjectExecutor, probably through MacroTransformBase, provides whatever methods PagedQueryHandler requires, such as the run method that PromptStepFactory now calls. Callers of collectResults also need updating to expect TableSpec. A test should check that collectResults returns one TableSpec per block, in block order, with the described caption.